The process list's load-more handler still uses unclear interface and method names from the adapter library, and it reaches the network layer through the view model's repository and an older API service. The other listeners in this package are moving to the library's named load-more callback and the app's own API service. This handler should do the same, and type-10 lists and other lists must keep paging through their own request objects.

Today ProcessDemandLoadMoreListener implements an interface with the unclear name e.a.a.a.a.e.c through a method called a(). It reads fragment.listType directly. For type 10 it takes viewModel.myDemandRequest, and for any other type it takes viewModel.processRequest. It calls loadNext on that shared request, fetches it with repository.getApi().getProcessList, and subscribes DemandListLoadedObserver through the LiveData method f. LoadMoreListener, DemandListLoadedObserver and the other listeners here are already switching to the library's OnLoadMoreListener or Observer, to ZyApiService, and to accessors on the view model and fragment. This class has to follow, or it will no longer compile against them.

I keep the existing structure: two branches on getListType() == 10, with loadNext called before the query so that the request sent carries the advanced page state. I could fold the branches into one by choosing the request first. I leave them apart so the method keeps matching DemandListLoadedObserver, which makes the same choice inline with a comment saying the two must stay in step. The fetch becomes getCacheStore().queryProcesses, and the subscription becomes observe on the view lifecycle owner.

The part most likely to go wrong is the request mapping. myDemandRequest becomes getSmallPageRequest() and processRequest becomes getLargePageRequest(), in both this class and the observer. I still need to check in ProcessViewModel that each accessor returns the same object the observer receives. A test should fix three things: a type-10 list advances only the small-page request and queries with it, any other type advances only the large-page request, and the observer gets that same instance.